Upload endpoints are hardcoded in several places: the Qiniu token service URL, the UpYun form-upload endpoint, the UpYun image host, and the Qiniu video host. That means a deployment pointed at a different server base still talks to the old hosts. All upload, token and result URLs should come from the same configured base as the rest of the app, so one setting switches every upload path. Post images and audio also need to upload through this configured base.

AppConfig already builds VIDEO_HOST_URL, QINIU_VIDEO_URL and CC_UPLOAD_URL from `base` in its setup method, but nothing gives a token URL, an UpYun endpoint or an UpYun image host. So UploadVideoUtils fetches its token from a literal address, and UpLoader posts to a literal UpYun API host, builds result URLs from a literal image domain, and builds Qiniu video URLs from a literal video host. I'll add QINIU_TOKEN_URL, UPYUN_URL and UPYUN_IMAGE_URL, derived from `base` next to the existing ones, plus the bucket, form key, policy EXPIRATION and a compress directory for post images. Callers will then read those fields.

The Qiniu SDK picks upload hosts through a zone, not a URL. So I'll set Zone.zone0 to a FixedZone. Its host is `base` with the scheme removed by replaceFirst("^https?://") and a trailing slash removed by replaceAll("/$"). The upload Configuration then passes `.zone(Zone.zone0)`. This setup has to run before any upload, since the zone is read when the configuration is built. A check should confirm that http and https bases both reduce to a bare host with no trailing slash, and that the UpYun result URL comes out as UPYUN_IMAGE_URL plus bucket plus the returned path.